Click handling on the SRS mobile top-up package screen's Next button, and on other screens, goes through an `unnamed.RxViewClicks` helper. It should use the standard RxBinding click API instead, so all screens share one library and keep the one-second double-tap protection.

Right now `SrsMobileTopUpPackageFragment` wraps the `btnNext` LoadingButton with `RxViewClicks.clicks(...)` from the `unnamed` package. It applies `throttleFirst(1L, TimeUnit.SECONDS)` so a double tap can't open the order preview twice, and it does nothing unless `selectedPackageData` is set. The helper's name is unclear, and it duplicates what RxBinding provides. I'll move to the RxBinding3 `clicks()` extension, which reads directly off the view. It returns the same kind of observable, so the throttle and the subscribe body stay as they are.

This is a sweep. The base package fragment, the preview base fragment, the hashtag, treasure and dialog screens, and the contact selector all move off the `unnamed` click helper. In the base fragment the contact icon chain currently calls `N(...)` and `G {}`. Those names are unclear and become `throttleFirst`/`subscribe`. In the contact selector the `unnamed` text-change and main-thread helpers change to `textChanges()` and `AndroidSchedulers`. The RxBinding3 dependency probably needs to be on the classpath; I should check that. A test should check that two quick taps on Next open the preview once, and that a tap with no selected package does nothing.